Several profile and toll-road screens import ru.syredex.android.loading.LoadingDialog under the alias LoadingDialogFragment. The class is really named LoadingDialog, so the alias hides its name and makes the code harder to search. These screens should refer to the class by its real name.

Right now this fragment imports ru.syredex.android.loading.LoadingDialog as LoadingDialogFragment. It uses that alias in showLoading, which calls LoadingDialogFragment.show on fragmentManager when it is non-null. It also uses it in hideLoading, which looks up the fragment tagged "LoadingDialog", casts it to the nullable alias, and calls dismissAllowingStateLoss. The same alias shows up in ProfilePtsFragment, ProfileInnFragment, TollRoadDetailsFragment, ProfileTransportFragment, ProfileOrganizationFragment, ProfileBankCardFragment and AddInnFragment2. The simplest fix is to drop the `as` clause and use LoadingDialog directly. Renaming the class to match the alias would touch more code for no benefit.

This is a name-only change, so nothing about behaviour should change. The tag string, the nullable cast, the choice of fragment manager (fragmentManager, childFragmentManager or parentFragmentManager) and the state-loss dismissal all stay as they are. I still need to check that no other LoadingDialog symbol is in scope in these files, and grep the rest of the project for remaining uses of the alias. A compile plus the existing loading show/hide paths should confirm it.